When I place a new junction on the basin map with the junction tool, it is created in the basin but does not show up on the map with its name beside it until the map is reopened. New elements should be drawn and labelled as soon as they are added.

MapCleanupTask already listens to the basin model through BasinListenerAdapter3, but it only handles onStop, where it closes every open OGR data source. Nothing tells the map when an element is added. The map probably keeps caches of its elements and their names, so a new junction is looked up in a stale cache and is not drawn or labelled. MapPanel has updateElements, which drops those caches. Since this listener already holds the owning MapPanel, the simplest fix is to override onElementAdded here rather than add a second listener. The basin event may fire off the event dispatch thread, so I'll schedule the update with SwingUtilities.invokeLater rather than touch Swing state directly.

The test should place a junction with the junction tool, accept the new-element dialog, and wait for the junction count to rise. Then it should paint the map into an image and check that dark pixels, meaning the label, appear to the right of the click point, where none were before.